Some of the composable-content classes have misleading names. The class that builds the tool menu inside ToolPanelContent is named as if it were the whole panel scene. The import button's label class in ToolboxScreen is named too narrowly. Rename both so they match their roles. Behaviour must stay the same.

In ToolPanelContent, a ToolPanelContentScene is built on every pass and receives every editor holder and callback: menuExpanded, loadingState, pendingRotation, editor, page, lesson, the zoom, pan, undo and redo state, and more. The local variable is already called menuContent, and the comment talks about menu content, so the class name is the odd one out. A reader seeing "ContentScene" would expect the panel's top-level scene rather than the dropdown menu body. I'll rename the class to ToolMenuContent and keep the constructor's argument list and order exactly as they are, so construction and the "latest values on every pass" guarantee stay the same. Renaming the variable to match the class would be wrong, because the variable already describes the role correctly.

ToolboxScreen has the same kind of naming issue. It passes an ImportLabelContent(0, library) as the label lambda for the import button, and this class probably serves as a general button label. I'll rename it to ButtonLabelContent. Both class declarations need renaming, and any other references still need a look, including string-based lookups. There is no behavioural change to test beyond a clean build. The tool menu should still render and update, and the import button label should still show.